When editing a recurring task and answering "New task" in the reuse-or-new prompt, the choice should create the next occurrence from that task's recurrence and mark the current task done. Today the dialog's handler still expects a category object and old store calls, so it no longer fits.

This listener holds a BookInfo it calls category and, for a task that is not flagged, calls ItemStore.moveTask and then ItemStore.placeTask with the task at itemEdit.position from hgTdlList.visibleTasks. After that it sets the task's percent done to 100. ItemEdit now passes it the task's Recurrence as the "New task" handler. The reworked ItemStore splits recurrence into two steps: scheduleNextRecurrence makes the copy and keeps it pending, and applyNextRecurrence places it. The same pair already handles the move-type link inside ItemEdit. So I change the field and constructor to Recurrence and call those two methods, which keeps one recurrence path instead of a second one kept only here.

The order still matters. Scheduling has to run before applying, because the apply step reads the task at the same visible position. The flagged branch stays as it is. ItemEditDateSetListener needs the same Recurrence type. A test should choose "New task" on an unflagged recurring task and check that one next occurrence is placed under parentId and that the original task ends at 100 percent.